The click listener behind the player's side menu no longer matches the rest of the player code. Other classes now use readable names for the null-check helper, for the drawer and fragment framework calls, and for the player activity's own methods. This listener still calls members with short, unclear names, so it is out of step with the activity and its neighbours and is hard to follow. It should use the same readable API as the surrounding code. Every menu entry (chapter panel, playlist panel, playlist list, chapter list, playlist history and the default action) must behave exactly as it does today.

The listener switches on `kind`. Kinds 0 and 1 null-check the owning `BasePlayerActivity` and call `setPanel` with `PlaybackScope.Chapter` or `PlaybackScope.Playlist`. Kinds 2 and 3 read `drawerLayout`, call `N4.e.g("drawerLayout")` and throw if it is null, and otherwise close the drawer with `b(5)`. Kind 2 then gives a new `PlaylistFragment` an empty `Bundle` through `f0` and opens it with `openFragment(null, 3000, …, null)`. Kind 3 opens a `ChapterListFragment` with no arguments. Kind 4 builds a `PlaylistLockDialog` with `widget_mode` set to false and shows it through `showDialogFragment` with a `PlayerResultHandler(b4, 1)`. The default case calls `q6.d_2.v` on `owner.y()`.

The surrounding code has moved to readable names. `BasePlayerActivity` now uses `MediaBrowserCompat` and `getSupportFragmentManager().getFragments()`, and other listeners import a `checks.Check` helper. This class still uses the unclear forms, so it has to follow. I import `checks.Check` and route both the `e` and `g` calls through it. `b(5)` becomes `closeDrawer(5)` and `f0` becomes `setArguments`, because those are the framework methods behind them. The activity's fragment-opening call becomes `invoke` with the same four arguments, and I need to confirm that `invoke` on the activity has that signature. For kind 4 the result callback becomes `PlaylistHistoryCompanion(b4, 1)`. I still need to check that this class takes the same `(activity, int)` arguments and that kind 1 means the same thing there. `PlayerResultHandler` is still imported elsewhere, so I keep it rather than deleting it. The comment in kind 4 still names `PlayerResultHandler`, so it needs a look.

I rename rather than wrap the old names in adapters, because a shim would keep the unclear names alive and split callers across two spellings. The order of steps must not move. The null-drawer path must still throw before any fragment is created. The drawer must still close before the fragment opens. Kind 2 must still pass an empty `Bundle` while kind 3 passes none. The request code 3000 and the `widget_mode` false value must stay. The default branch keeps `q6.d_2.v(this.owner.y())` unchanged. Whether `y()` has a readable counterpart is unclear, so I leave it alone for now.

Tests should pin down the following. Kinds 0 and 1 set the right `PlaybackScope`. Kinds 2 and 3 close drawer gravity 5 and then open the right fragment type with code 3000, and the playlist fragment gets an empty arguments bundle while the chapter list gets null arguments. A null `drawerLayout` throws and opens nothing. Kind 4 shows a dialog tagged "playlist history" whose arguments hold `widget_mode` false, with a companion built for kind 1.